The activity that shows details of an installed app has small lint warnings and clutter. There are redundant parentheses around a text argument and around a boolean return, and an unneeded cast on a findViewById result. The same kind of noise is being cleared from the main activity. The goal is cleaner, warning-free code with the same behavior, so that real warnings stand out during review.

In MyAppsActivity, the label passed to GlobalSettings.SetText for list_app_name is wrapped in an extra pair of parentheses. isSystemPackage returns its flag test inside redundant outer parentheses. AddSpeedDial casts the result of findViewById(R.id.speedDial) to SpeedDialView. None of these change what runs. The parentheses are plain noise. The cast has been unnecessary since findViewById became generic in recent Android support libraries, and the activity already extends AppCompatActivity. The compiler infers the type from the assignment target, so dropping the cast keeps the same static type. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I'm keeping this to purely syntactic cleanup rather than reworking isSystemPackage or the speed dial setup. The point is to quiet the inspections without any chance of changing behavior. The same cleanup goes into MainActivity: its SpeedDialView cast comes off, Color.WHITE replaces the parsed "#ffffff" tint, and the UpdaterAPKPure local that was only used to call execute becomes a chained call. Other findViewById casts elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Existing behavior should hold: system apps are still detected through FLAG_SYSTEM, and the app name label still shows loadLabel's text.